Several view holders and adapters import their generated data-binding classes under short aliases, for example DemoLessonItemBinding in place of CourseSellingDemoLessonItemBinding. The alias hides which layout a holder binds to and makes searching for usages harder. The real binding class names should be used throughout.

DemoLessonViewHolder imports CourseSellingDemoLessonItemBinding with an `as DemoLessonItemBinding` alias. It uses that alias for the constructor's binding property and for the type argument to DataBindingUtil.inflate in the companion factory. The generated class name comes from the layout, so the alias breaks the link from name to layout. Anyone looking for where the course selling demo lesson layout is bound will not find this holder by the real name. The same pattern shows up in the other holders and adapters touched alongside this one. One of them even maps SkillCourseBannerItemBinding2 to a name without the "2".

The fix is to drop the `as` clause and write the full generated name wherever the alias appears. In this file those places are the import, the constructor parameter type and the inflate call. Nothing changes at runtime, since an alias is only a compile-time name. The inflate arguments and the holder's public API stay the same. The remaining risk is a leftover use of the alias elsewhere, so each touched file needs a search for its old alias, and a compile of the module is the real check. There is no behaviour that a unit test could pin down.